The drawing-shape classes are spread across several loose packages (extrashapes, moreshapes, shapes), separate from the rest of the draw shapes in com.zaldavex.draw.shape. The goal is to have every shape type live in that one package, so shapes are found and reused in one place. The manager that builds shapes from stored draw types must keep creating the same shapes as before.

Today DrawDataManager imports F12Shape and F23Shape from extrashapes, AttachTextShape, PriceSectionShape and TimeSectionShape from moreshapes, and ParallelLineShape, PriceLabelShape, RectangleShape, TrendLineShape and VerticalLineShape from shapes. Other shapes such as ArrowShape, FibonacciShape and TextShape already come from com.zaldavex.draw.shape. HorizontalLineShape comes from app.draw.shape, and this move leaves it there. I am moving the stray classes into com.zaldavex.draw.shape, so this file needs its imports repointed. The rectangle is now RectShape, a name PriceSectionShape also extends. So the draw-type-2 branch in the factory switch has to build RectShape instead of RectangleShape.

The main risk is the mapping from stored draw type to class. Saved drawings are rebuilt from the integer, so each moved class must return the same getDrawType as before: 1 for trend, 13 for vertical, 19 for price section, and so on. Any other references to the old packages or to RectangleShape probably still need a look. A test should round-trip each draw type through the factory and check that it gives the expected class and that getDrawType returns that same number, with type 2 giving a RectShape.